In the lovemeal feature, the role scopes stay set from one user to the next within the same app process. Say a parent of a first-unit school (schno starting "01") opens a student's meal detail, and then a teacher of another unit signs in. The teacher still gets first-unit behaviour: the school's pickup-rule memo stays visible on the detail screen. Each role check should reflect only the current user's unit. There should also be a test for the first-unit parent flow, from the pack list through to the meal code, so this behaviour stays covered.

LovemealRoles keeps its state in static fields: role, mealPack, schoolScope, ninthScope, firstScope and bureauManage. Its own comment says ninthScope is only ever set to true, so once a "09" unit has been resolved it stays true for later calls in the same process. firstScope probably behaves the same way. The role resolution reads the user's unit and user type and then runs the prefix checks in order. Nothing in that resolution puts the earlier flags back, so a first-unit parent leaves firstScope true for whoever resolves next.

The simplest fix is to clear firstScope and ninthScope at the top of the resolution, right after reading the unit and user type, and before any prefix check runs. Resolution is the one place every role passes through, so clearing there covers every way a new user can arrive. Clearing on logout would miss paths that never log out, such as tests or an account switch. Turning the statics into instance state would be cleaner, but the callers read these flags statically, so that is a much bigger change. Once the flags are reset, the stale comment about ninthScope no longer holds and should go. In its place I want a short note saying no scope is carried over from an earlier role.

I also need to check the other statics. The existing comment says any unit not matching a listed prefix still gets schoolScope true, so schoolScope is probably assigned on every path. Still, I should confirm that it, bureauManage, role and mealPack are each set or cleared on every branch, so the same leak does not hide elsewhere.

The test logs in a "par" user with schno 014601 and parent_id 88. The pack list should show "115年寒假餐食券" and "12份". Tapping the pack should send schno and stdid to the fd_pack_uuid operator. The detail screen should show the student line, the card number, the portions, the subsidy period and the school's memo text. It should not show "個人資料", which is a teacher-only entry. After dismissing the alert, tapping "領餐" should open a dialog with "領餐序號：LM-0001", the school name, and the class with the student name, whose middle character appears replaced. That dialog is probably not an AlertDialog, so I read it through ShadowDialog.getLatestDialog's decor view.

The test then switches to a teacher of unit 353601 in the same process and opens LovemealStdDetail directly with the same pack and student uuids. It asserts that memoView is View.INVISIBLE. Without the reset, that assertion is what would fail. The test needs the View import, and the GridView import probably has no remaining use, but I should confirm before removing it.